In the Player class, two private names mislead readers. The boolean field for the overhead health bar is named like an action ("showHealthBar"). It sits next to the public method hideHealthBar, so it reads as a verb and not as a state. The private helper loadAnim does not load any animation. It only fills the player's collision rect from the box of a given animation frame. Both should be renamed so the names say what they do. Behaviour must not change.

Right now `showHealthBar` is a private boolean. It is set true when the bar value is assigned, where the value is capped at 3000. It is cleared in hideHealthBar and in two branches of the charge logic: when chargeLevel drops below 0, and after chargeLevel exceeds 3000 and the target is released. renderOverlay reads it to decide whether to draw the bar above the screen position. The name reads like a method call and sits awkwardly beside hideHealthBar. I'll rename it to `healthBarVisible` so it reads as a state. The private `loadAnim(anim, frame)` allocates `rect` if it is null and, per its comment, sets rect to the frame's box raised by the height. It loads nothing, so `setRectFromFrame` describes it better.

A rename is all that's needed. Both members are private, so every use is in this class: the field's four writes and one read, and the single call in the rect-update path after the early return that sets a fixed rect. I'd still search the project for the old names in case something reaches them by reflection or string lookup. If so, it would break quietly. Another option is to fold the helper into its only caller. I'm keeping it separate because it is a clear unit with its own comment.

Since the logic does not change, the existing tests should still pass. If there is coverage, it should confirm three things. Setting a bar value makes renderOverlay draw the bar. hideHealthBar and both charge-abort paths stop it from being drawn. The collision rect for a given anim and frame is the same as before.